Several data store helpers update or delete the row a FOR UPDATE cursor has just read. Instead of acting on the cursor's current row, they copy that row's key into private fields while reading and bind it back into a key-based WHERE clause. In the application permission helper this covers updating a permission and deleting role permissions, user permissions and menu options. Each such statement depends on hidden state kept in step by hand. We want these statements to act directly on the row their cursor stands on, with the same results and no stored key copies.

In the application permission helper, four cursors read a row FOR UPDATE with a fetch size of 1. These are P007Y2 on AppPermission, P007Y22 on RoleAppPrm, P007Y26 on UserAppPrm and P007Y32 on AppMenuOption. After each one comes the statement meant to change that row: P007Y3 updates the permission, and P007Y25, P007Y29 and P007Y36 delete the other three. Today those statements carry the full key in their WHERE clause. In getResults, each of the four cursor cases copies the fetched key columns into private fields such as rowRepId, rowRoleAppPrmToken, rowUserGUID and rowMnuOptId. In setParameters, the matching statement cases bind those fields back. For P007Y3 they go in as parameters 9 to 11, after the eight SET values. For the three deletes they make up the whole parameter list, in cases 23, 27 and 34.

The link between reading a row and changing it exists only through helper instance fields. Every pair depends on getResults having run for the right cursor just before, and on the field order matching the bind order by hand. The copied key is a second lookup of a row the cursor already holds locked. It can go stale if the order of calls ever differs from what the code assumes. It also forces a comment for each pair, because nothing in the SQL says which cursor the statement belongs to.

I plan to write each of the four statements as a positioned operation: WHERE CURRENT OF P007Y2, P007Y22, P007Y26 and P007Y32 respectively. The cursors are already declared FOR UPDATE and fetch one row, so the current row is exactly the one the copied key pointed to. With that, the private fields, their assignments in getResults, the three delete cases in setParameters and the key binds in the P007Y3 case all go. P007Y3 keeps binding only its eight SET values, including the conditional date handling for parameter 8.

I could keep the key-based form and just tidy the fields, but that keeps the hidden coupling. I leave the other key-based statements in this helper alone. P007Y4, P007Y5, P007Y6, P007Y24, P007Y28, P007Y30, P007Y31, P007Y34 and P007Y35 touch child or related tables, not the cursor's own row, so they have no cursor to be positioned on and still get their keys from parms.

The edge cases are about positioning and parameter handling. The update or delete has to run while its cursor is open and on the row, before any further fetch or close. I believe the calling procedure does this, since the old code relied on the same order, but it deserves a look. I also need to confirm that the driver and database accept WHERE CURRENT OF against these cursor names. The delete cases disappear from setParameters, so I need to check that the switch tolerates cursor numbers with no case, probably by falling through to nothing, and that no other file refers to the removed fields.

The same pattern exists in sibling helpers, and they need the same treatment. The permission add-child helper has P00AB10 and P00AB13 paired with P00AB8 and P00AB11. The repository deletion helper has many pairs, starting with P00CE4 and P00CE8. In the role helper, P00316 pairs with P00313. A test should update a permission and confirm that only that row changes, with the name also carried to RoleAppPrm and UserAppPrm. It should delete a role permission, a user permission and a menu option and confirm that exactly the targeted row is gone and neighbours sharing part of the key remain. It should also cover a permission whose update date is null, so that the eight-parameter bind still works.